When a user signs in or signs out, the stats client is never told that the user's state has changed, so analytics go on reporting a stale signed-in or signed-out status. The auth toolkit setup in the application environment should make the stats tracker report user state on every sign-in and sign-out. Running setup again must not produce duplicate reports.

Right now the environment builds an AuthSessionManager from the internal config, store, HTTP client, event consumer provider and the other collaborators. It then constructs AuthToolkit, which installs itself as AuthToolkit.instance, and returns its manager. Nothing in that path connects auth session events to the stats tracker, so sign-ins and sign-outs never reach the stats client. I plan to add a new auth event listener in the toolkit package. On onSignIn and onSignedOut it calls reportUserState on the stats tracker, which it gets by casting the event consumer provider to AnalyticsRegistry. Its other callbacks do nothing. I will register it in AppConfig's listener registry just before AuthToolkit is built.

This setup can run more than once, so a plain add would stack up duplicate listeners and fire duplicate reports. I am making the listener a data class keyed on the provider and a kind value, and I only add it when an equal one is not already in the list. That keeps the registration idempotent with no extra bookkeeping. The registry's listeners are cast to a MutableList, so I still need to check that the list really is mutable. The reportUserState call uses a safe call, so a null statsTracker is fine, but the AnalyticsRegistry cast is unchecked, so I also need to check that every provider passed in implements it. A test should run setup twice and assert that one listener is registered. It should also assert that a sign-in and a sign-out each trigger exactly one reportUserState call.